In the timeline, the user's country and the badge unlock date never show up, even when the server sends them. The parser checks for these fields on the wrong JSON object, so they get skipped. Each timeline item should show its user's country and, for badges, the unlock date whenever the data is present.

In TimelineRequest, each item object has a nested "user" object and a nested "subject" object. Two reads are guarded on the wrong object. The country read checks itemObject for "country" but then reads it with jsonObjectUser.getJSONObject. The badge unlock date checks itemObject for "unlocked_date" but reads it with jsonObjectSubject.getLong. The values live inside user and subject, not at the item level. So the guard is false and countryJson stays null, and subjectUnlockedDate is never set. If an item ever did carry a top-level key, the read would also throw, because the nested object would lack it.

The fix is to run each has/isNull guard on the same object that is then read: jsonObjectUser for country, jsonObjectSubject for unlocked_date. I keep the null checks because both fields can be absent or JSON null. A test should feed a badge item whose user has a country and whose subject has unlocked_date, and expect both to be filled in. It should also cover items where these are missing or null, and expect no exception with the values left unset.